The network client class refers to Gson, OkHttp and Okio through short, unclear names like `f`, `g`, `x`, `aa`, `u` and `d.n`. These do not match the public types of those libraries, so the class probably does not build against the published dependencies. Its getters also cannot be used as an `OkHttpClient` or a `Gson` from tests or other code. I want the class written against the libraries' documented API. The behaviour must not change: timeouts, interceptor order, the User-Agent header, the two Gson instances and their adapters, and the blocking file download.

The class builds two Gson instances from one builder. The first is made lenient and created before any adapter is registered. The second reuses the same builder and gets a Long adapter and a byte[] adapter, and the Retrofit converter uses that second instance. The OkHttp builder gets one-minute connect and read timeouts and has its interceptor list emptied if it is not already empty. It then gets a logging interceptor that writes to Log.d under "OkHttp", and after that an interceptor that sets the User-Agent from AppConfig. The client is built only after that. downloadFile makes a synchronous call and writes the body into the file through a buffered sink. All of this is expressed with names such as `x.a_2`, `clientBuilder.a()`, `chain.a(request)` and `n.a(n.b(output))`, which are not the public Gson, OkHttp or Okio API. The class can't be built or read as it stands.

I will map each call to its public counterpart by role, not by letter. On the Gson builder, `.a()` is setLenient and `.c()` is create, and the two-argument `.a` is registerTypeAdapter. On the client builder, the two timeouts are connectTimeout and readTimeout, the list accessor is interceptors(), the single-argument `a` is addInterceptor, and `b()` is build. In the interceptor, `chain.a()` is request(), and `chain.a(request)` is proceed. `e()` is newBuilder, `.b(name, value)` is header, which replaces rather than appends. For the download, `httpClient.a(request).b()` is newCall(...).execute(), and `response.h()` is body(). The logger's callback becomes log, the adapter base class TypeAdapter, and the byte[] adapter implements JsonSerializer and JsonDeserializer with their contexts.

I considered keeping the short names and supplying matching classes of my own, but that would tie the project to a fake API surface and still leave the getters returning types nobody else knows. Changing the field types and getter return types to OkHttpClient and Gson is what lets callers use them directly. For example, a test application can look at getHttpClient().interceptors() to decide whether a cached singleton must be dropped, and a test can call getLongGson().fromJson.

The edge cases are about keeping order intact. Gson must still be created before registerTypeAdapter runs on the shared builder, so it stays lenient but has no custom adapters, while longGson has both. The interceptor clear must still happen before the logging interceptor is added. The build() call must stay after the User-Agent interceptor, since later additions to clientBuilder would not reach httpClient. The section between logging and the User-Agent interceptor probably calls an application hook that receives the builder, since the test application overrides one taking an OkHttpClient.Builder. That hook's signature still needs a look so it accepts the real builder type. The LongAdapter read and write bodies need no change beyond the superclass name, and neither do the Base64 NO_WRAP calls.

Beyond this class, anything calling getHttpClient or getLongGson and expecting the old short types needs a look. That includes the base application's customization hook and AppConfig.Companion.getUserAgent, which must exist with a Context parameter. The build also needs the logging-interceptor artifact, and the mockwebserver artifact for the test side, and the Retrofit factory imports should be checked against the declared dependencies.

A test should run under Robolectric with every request redirected to a local MockWebServer. It should show that an API call parses the response and carries the User-Agent from AppConfig. It should also show that downloadFile writes the exact body to a file and sends the same header, which means it goes through the same interceptors. A second test should pin the Long adapter: 42 and "42" give 42L, while "12.5" and null give null. It should also check that the byte[] adapter reads "AQID" as {1, 2, 3} and writes it back the same way.